When a screen or its scope is torn down while a network request like the login call is still running, the cancellation is caught by the catch-all handler. It gets turned into an HTTP error result and logged as a failure. Cancellation should stop the coroutine cleanly instead of showing up as a failed request or running error handling.

In LoginRequestCoroutine the call to ApiClientFactory.getApiOrEncrypted(activity, true).userLogin(params) sits in a try with a single catch of Throwable. Everything that escapes goes to HttpException.build, and the message is logged through LogUtils.log. That includes the CancellationException kotlinx.coroutines throws when the job is cancelled. So a cancelled login turns into a fake error result that flows into the rest of the function. That breaks structured concurrency, because the coroutine keeps running after cancellation and may touch a dead activity.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so only real failures get converted. Checking the exception type inside the existing handler would also work, but a separate catch is clearer. The same pattern is being applied to the other request helpers. A test should cancel the job mid-request and check that no HttpResult is produced and the exception propagates. A normal network failure should still give the built error.